The tutorial helpers in BroadcastActivity are called under names that don't match each other across the runnables and listeners. Some names don't even describe the same view, for example the Facebook/Twitter switch "View" versus "Toggle" versus plain "Switch". The tutorial step-out code needs to use one consistent, descriptive set of static accessors and animation helpers so the code is readable and actually resolves.

TutorialStepRunnable.run() checks step 1, 2 and 3. For each step it calls BroadcastActivity.animateTutorialOut with the target view and a findViewById lookup. Step 1 passes getFacebookSwitchView and getTwitterSwitchView, step 2 passes getCoverPickView, and step 3 passes getCategoryView. The companion listeners are being moved to zoomInTutorialView, plus getFacebookSwitch, getTwitterSwitch, getCoverPickView and getCategoryView. For this class to stay in step with them, it should call zoomOutTutorialView and the same switch accessors. Keeping the old "SwitchView" names alongside the new ones would leave two ways to reach the same field, which is the confusion this cleanup removes.

Behaviour should not change. The step branching, the resource ids and the last argument (0 for Facebook, step elsewhere) all stay as they are. Any other callers of animateTutorialOut or the old getters probably need a look too. A test should check that each step zooms out the expected view paired with the expected anchor id.